The promotion details screen is out of step with the app's current helpers. Its scroll listener calls two layout-manager methods with unclear one-letter names. It also reads the region and language through preference calls that other screens no longer use. Its analytics events are built with builder and setter names that differ from the rest of the app. The screen should use the same preference, analytics and RecyclerView calls as the other fragments. It must still build, fade the header on scroll, load details for the right region, and report page-view and action events with the right category and action.

In `onScrolled` the fragment reads positions through `layoutManager.e()` and `layoutManager.x()`, whose meaning is unclear. The surrounding code and variable names show they are meant to be the first visible and first completely visible item positions. The standard `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition` say exactly that. The header fade logic reads those values, so it needs no other change. When the list is empty these probably return `NO_POSITION`, and I should check how the existing conditions treat that.

For preferences, the details request passes `AppPreferences.getInstance(...).getRegionCode()` and `onCreate` uses `AppPreferences.getLanguage`. `PromotionHomeFragment` already reads `getCurrentLanguage` and `getCurrentRegion(...)`, so I will use the same pair here. I will take the code from the region object with `getCode()`, since the request wants a region code rather than the country code the home screen uses.

The analytics calls matter most. This file uses `createPageView`, `createAction`, `setCategory` and `setAction`. The other screens are settling on `forScreen`, `forEvent`, `setEventCategory`, `setEventAction` and `trackEvent`. `setCategory` is a trap: `TravelProductDetailsPagerFragment` still calls `setCategory(category)` for a product category. Keeping `setCategory("Promotion")` here would probably set the wrong field, or fail to compile, instead of setting the event category. So I will switch to `setEventCategory` and `setEventAction` rather than just renaming the factory methods. The `trackActionName != null` guard and `setPromotion` stay as they are.

Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should check that opening a promotion sends one screen event carrying the promotion. A link click should send an event with category "Promotion" and the matched action, and an unmatched URL should send nothing. The details request should receive the current region's code.